Every call to the audio playback timer's event listener adds another collector that never stops. When a screen registers again, for example after being recreated, both the old and new callbacks keep firing on each timer event, giving duplicate updates and holding on to stale callbacks. Re-registering from the same place should replace the earlier listener.

Right now listenTimerEvent launches a coroutine in the object's MainScope that collects TimerEventBus.timerEvent forever and passes each event to onEvent. Nothing keeps the launched job, so nothing can cancel it. Because the object is a singleton, every registration stays alive for the life of the process. A screen that registers in a lifecycle callback builds up one collector per recreation, and each holds its lambda and whatever that lambda captured. I'll keep the Job from launch and store it in a map. When the same caller registers again, I cancel the earlier job.

To identify the caller I use onEvent.javaClass. A lambda written at one call site compiles to the same class each time, even though the instance differs. That means a recreated screen replaces its old listener, while different call sites stay independent. Map.put returns the previous value, so the lookup and the cancel fit in one short step. I wrap it in synchronized because registration could probably come from more than one thread.

The catch is that two distinct listeners written at the same site, such as two live instances of one screen, now replace each other. I'll document that in a comment on the function. A test should register twice from one site and then check that only the second callback receives an event. It should also check that listeners from different sites both still receive events.